The request callbacks on the bind-phone verification code screen use parameter names that do not say what the request layer actually passes in. On failure, the text shown to the user in a toast is called `statusCode` and the flag is called `isNetworkerr`. On success, the last string is called `requestID`. Other activities name the same arguments differently again. Anyone reading or changing these callbacks can easily misread what each value means. The names should match what the callback really receives and be consistent across screens. What the screen does should not change.

This screen sends two requests through `RequestManager.submitTarget`: one sends the verification code and one completes the binding. Each has an anonymous `RequestCallback`. On failure, the callback checks that the target is a live `BindPhoneCodeActivity` and calls `hideLoading`. It then re-enables either the send button (`updateSendButton(true)`) or the complete button (`updateCompleteButton(true)`), and toasts the third argument. That argument is named `statusCode`, but it is clearly a user-facing message. The second argument, `isNetworkerr`, is never read here. The success callback names its trailing string `requestID`. Across the project the same positions carry different names, such as `direct_call`, `canceled`, `showErrorDialog` and `error` for the boolean, and `path`, `data`, `from` and `callbackId` for the strings. That suggests each file guessed.

The fix is to rename the parameters to one set of names: `fromCache`, `msg` and `url` for `onFailure`, and `raw` for the trailing string in `onSuccess`. The sibling activities are converging on the same set, which is probably what `RequestCallback` itself declares, but I should still confirm that. I prefer renaming over adding comments, because comments would sit beside misleading names that readers keep trusting. Changing the interface's argument order would touch every caller for no gain. In this file I keep `isCache` in `onSuccess`, since it already reads correctly. Java overriding ignores parameter names, so dispatch is unaffected. The only body change is the toast, which now reads `msg`. That is the same positional value as before, so the user sees the same text.

I need to confirm that no remaining line in either `onSuccess` body refers to `requestID` and none in the `onFailure` bodies refers to `statusCode`. Any leftover reference would fail to compile. A test should pin down that a failed send shows the returned message and re-enables the send button. It should also pin down that a failed completion does the same for the complete button, and that nothing happens once the activity is destroyed.